The onboarding title adapter no longer compiles against the updated entity and item view. The entity's selection flag and the view's way of showing selection have both been renamed or reshaped. Tapping a title has to keep toggling it and refreshing its overlay immediately, with selection still blocked while clicks are disabled.

Right now the click handler in TitleAdapter reads and flips `selected` on the entity. It pushes the new value into the view by assigning `selectedState` on the cast OnboardingItemView, then reports through `onTitleSelected`. The entity now exposes `isSelected`, and the view shows selection through `updateSelectedOverlay(Boolean)`, so the handler has to follow both. This is probably part of a wider cleanup, since other call sites are being renamed too: the FilterHelper access and the SpacingItemDecoration parameter.

I keep the logic exactly as it is. When `clickEnabled` is false and the title is not yet selected, `onTitleSelectionBlocked` fires and we return. Deselecting still goes through. The view is still updated directly rather than through a rebind. A test should pin the blocked-select path, the allowed-deselect path, and that the overlay and the callback both receive the toggled value.